MNCEvent's simple derived values (whether an event is a coupon or event tagging, and its filter value) can only be read through Kotlin getter-style calls. The rest of the SDK is moving to properties. Kotlin callers should read these as properties too, e.g. event.filterValue, so the model API stays consistent.

Today MNCEvent has isCoupon(), isEventTagging() and getFilterValue(). Each one computes its answer from type, or for filterValue from type, id, tag and groupId, with no side effects. In Kotlin these read better as getter-only properties with no backing field. Because they are declared in the class body, they stay out of the data class's equals, copy and parcel code. Java callers probably keep working: isCoupon and isEventTagging should compile to getters of the same names, and filterValue should compile to getFilterValue(). Kotlin callers must drop the parentheses, so every Kotlin call site needs updating. I call the companion helpers as Companion.isCoupon(type) so the property name doesn't clash with the static check. I leave isCrossStorePromotion() as a function for now.

The when order inside filterValue must not change. Event tagging wins first, then cross-store promotion returns tag, then coupon returns groupId, and anything else returns "". A test should pin this down. Type "event_tagging" with id "42" must give "event_event_tagging_42", a type that matches no check must give "", and a coupon must give its groupId.